The update-academy callback on the register-academy screen takes its progress dialog wrapped in a Ref.ObjectRef holder instead of as a plain nullable ProgressDialog. Callers should be able to hand it the dialog directly, as the other callbacks in the project already accept it.

Today UpdateAcademyApiCallback stores a Ref.ObjectRef<ProgressDialog?> and reads .element inside onApiResponse before passing it to Utils.hideProgress. Why it uses this holder type is unclear, and it forces every caller to build one. The create and detail callbacks for the same activity use the same holder, so I am changing all three together to take the dialog itself. Create and update take ProgressDialog?. Detail takes a non-null ProgressDialog and calls dismiss on it directly. For the update callback, only the constructor parameter and the hideProgress argument change. The error bar and the isNext handling stay as they are.

One behaviour changes. Because the dialog was read from the holder only when the response arrived, a dialog stored in the holder after the callback was built would still be hidden. The create callback's doc says so outright. Now the value is fixed at construction, so each call site in RegisterAcademyActivityKt probably needs to show the dialog before it builds the callback, and I still need to check each one. The create callback's doc comment also goes stale. A test should check two things: the dialog passed at construction is hidden on both the success and error paths, and a null dialog is handled by hideProgress without a crash.